Several domain models that read nested objects from a Parcel call `CREATOR` directly on generated Parcelable classes such as Media. This is deprecated with kotlinx.parcelize and warns, or breaks the build. The models should deserialize the same way without relying on `CREATOR`.

PackJoveItem's secondary Parcel constructor reads a String. It then reads an int flag. When the flag is nonzero it reads a count and builds each Media with Media.CREATOR.createFromParcel, returning null otherwise. Last it reads two Strings. Other models do the same thing through Media, AdvantageType, CollaboratorItem, EstablishmentItem and VoucherState, either via CREATOR or a companion createFromParcel. For classes generated by parcelize, that direct CREATOR reference is deprecated. The supported accessor is parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator without naming the generated field.

Inside PackJoveItem I only replace the creator lookup. The read order stays as it is: the flag, the nested count, the elements, then the trailing strings. The nested count inside the loop range is a separate readInt from the flag, and that does not change. I need the import in every touched model. A round-trip test should write a PackJoveItem with media and one with null media, read each back, and assert equality. That checks the stream offsets stay aligned.